The catcher password request screen still reads and stores the serial and password under the old application-state names. The rest of the app, including the swatch server requests that sign with the stored password, now uses the renamed state. The screen should prefill and save the serial and password in that state, together, so later server requests use what the user entered.

Right now the screen prefills the serial field in one of two ways. When USB is active, it takes the serial from the connected catcher; otherwise it calls applicationState.getCatcherSerial(). On confirm it calls setCatcherSerial and setCatcherPassword, then save(). ServerUrls.withCredentials reads the password through getColorcatchPass, so this screen has to use the same serial and password accessors: getColorcatchSN, setColorcatchSN and setColorcatchPass. Persisting also goes through update() instead of save(). Elsewhere QueryBuilder now comes from greenDAO, so the state is probably a greenDAO entity. If so, update() writes an existing row, and I still need to check that the state object is attached and already stored, or the call fails. I keep the USB branch as it is and only rename the fallback.

Both fields are still set before a single persist call, so the stored pair stays consistent, as the existing comment promises. Other callers of the old names still need a look. A test should enter a serial and password and confirm. It should then check that getColorcatchSN and getColorcatchPass return those values, and that the swatch URL carries that serial and password. Reopening the screen without USB should prefill the saved serial.